The lesson player screen in the ganhuo column no longer compiles against the shared base library. That library now keeps PurchaseDialog under one core package and AudioConverter under a single media tools package. It has also renamed the file-listing helper, the activity's title setter and the request-parameter method on HttpRequestTask. Other screens are being moved to the same API. This one needs to build and to behave as before: list the downloaded lesson files, show the lesson name as the title, and send both slide requests with their parameters.

Today classMain imports PurchaseDialog and AudioConverter from app.client.core packages. It calls AudioConverter.getFileNames(lessonDir) to find the already-downloaded files and activity.showTitle("", lessonName) for the header. For the slide request (funcid 147) and the slide-exercise request (funcid 148) it calls mChapterTask.setParams(params). The sibling screens (gameUnit, spokenUnit, gameCross) are being moved to app.core.base.PurchaseDialog and app.base.core.tools.media.AudioConverter. They are also moving to setTitles and addCommonParams on the task. So the names this file uses are the ones going away, and it will stop compiling once the old ones are gone.

I'll change the two imports and swap each call for its counterpart: listFileNames, setTitles, and addCommonParams in both request blocks. The funcid and lessonid values, the "typelist" entry, mode = 1, the URLs and executeOnExecutor(HttpRequestTask.cachedPool) all stay as they are. This file already uses cachedPool, so unlike gameCross it needs no executor change. I considered adding old-named wrappers in the library instead. But the other screens are being moved to the new names, so a shim would only keep two spellings alive. It's better for every caller to agree.

Still to check: that listFileNames returns the same type getFileNames did, because downloadedFiles is later used to decide whether a lesson needs downloading. Also, the name addCommonParams suggests it may merge the given params with shared ones rather than replace them. I should confirm funcid and lessonid are not overwritten, since the reply handling probably keys on funcid. A test should open a lesson and confirm three things: the title shows lessonName, the 147 and 148 requests carry the right funcid and lessonid, and an already-downloaded file is recognised.